The test for "press back twice within two seconds to leave" swaps out the shared ActivityManagerUtil instance for a stub that only records that exitApp was called. It never puts the real instance back, so every later test in the same run gets the stub. The test also never checks the real way out, so it cannot tell whether the app actually ends the process or with what status. I want this test to drive the real exit path, confirm the process would end with status 0, keep the JVM running, and leave no shared state changed afterwards.

Today backTwiceWithinTwoSecondsLeaves assigns an anonymous ActivityManagerUtil subclass to the static ActivityManagerUtil.instance, and its exitApp(Context) only flips a boolean. The rest of the test covers three presses. The first should show the "再按一次退出程序" toast and not finish the activity. A second press after lastBackPressTime is moved back 2100 ms should show one more toast and not exit. A third press after another 1500 ms shift should exit with no further toast. Because the static is overwritten and never restored, the override leaks into other tests. Because exitApp is stubbed, whatever the real helper does is never run.

I would rather not stub anything and instead intercept the final step itself. I assume the real exit path ends in System.exit, though I still need to confirm that. Under that assumption, a SecurityManager whose checkExit throws a private SecurityException subclass carrying the status stops the JVM from dying and lets the test read the code. Saving and restoring instance in a finally block would fix the leak, but the stub would still hide the real behaviour, so I don't take that route. The Context import becomes unused once the stub is gone.

There are several details to get right. checkPermission has to be a no-op, otherwise the manager would block ordinary work and also its own removal. Resetting it with System.setSecurityManager(null) must happen in finally so a failed assertion does not leave it installed. The third press sits in its own try block, and if no exception reaches it the test throws an AssertionError saying "System.exit not reached". If the app code catches SecurityException on the way, the test would fail that way too, which is probably what I want to find out. Newer JDKs deprecate setSecurityManager and may refuse it unless it is allowed at startup, so I need to check the JVM the tests run on.

The test should pin down four things. The first press shows the toast and does not finish. A press more than two seconds later shows a second toast and does not exit. A press 1.5 s after that ends the process with status 0. The toast count does not grow on that last press.